The create-event mutation is built on types and methods with unclear short names instead of the Apollo Kotlin runtime's operation API. So it cannot be handed to the standard Apollo client as a mutation. Its four optional variables are also untyped, so callers get no help telling "leave unset" apart from "set to null". The mutation should be a regular Apollo `Mutation` whose description, configuration, start time and end time are typed optionals. The request it sends must stay the same: the same operation name, id, document and variable JSON.

Today `CreateEventMutation` implements `p_2<CreatePrivateEventData>`. Its response adapter comes from `a()`, variable writing from `b()`, and the operation id and document from `c()` and `d()`. The writer is an `e_2` that names keys with `f0`. Adapters are assembled through `m4.c_2` helper calls whose meaning is unclear. The four optional variables are all declared as the raw type `B3_2`. A variable is written only when it is an instance of `m4.u_2`, which acts as the "present" marker. `name` is always written with the plain string adapter.

The need is to make this a standard Apollo operation. I'll implement `Mutation<CreatePrivateEventData>` and rename the overrides to `adapter()`, `serializeVariables()`, `id()` and `document()`. The interface also requires `rootField()`, so I'll return a `CompiledField` named "data" on a "Mutation" object type, matching the other mutations in this package. The property types become `Optional<String?>` for description, `Optional<Any?>` for configuration, and `Optional<Instant?>` for start and end time, with `Instant` taken from threeten bp. The response adapter becomes `CreatePrivateEventAdapter.obj()`. That only works if the adapter object implements the Apollo `Adapter` interface, so I still need to check it, along with `InputAdapters.shotSelectionAdapter`.

I'll keep the hand-written conditional writing instead of routing everything through one generic optional adapter. I'm keeping it because the current code already shows the wanted behaviour: a variable that isn't present writes no key at all. `Optional.Present` maps directly onto the old `m4.u_2` check. Inside each branch I'll compose the library's `nullable()` and `present()` wrappers: `NullableStringAdapter.present()` for description, `shotSelectionAdapter.obj().nullable().present()` for configuration, and `te.a_2.b.nullable().present()` for both times. The Instant adapter keeps its unclear name `te.a_2.b` for now, and start and end time still share it.

The edge cases are the absent, present-null and present-value states. Absent must produce no key, so the server treats the variable as unset. `Optional.Present(null)` must write an explicit JSON null through the nullable wrapper. The configuration variable keeps the key "configuration" even though the field argument is `gameConfiguration`, because the key follows the variable in the document. The operation id hash, the `OPERATION_DOCUMENT` returned from `document()` and the name "CreateEvent" stay exactly as they are. The persisted-query id must not drift.

The same conversion has to happen across the sibling operations. `DeleteAccountMutation`, `FollowMutation`, `EndPrivateEventMutation`, `MarkAssignmentsAsViewedMutation` and `CompleteUserMutation` all move from `p_2`, `e_2` and `m4.i` to `Mutation`, `JsonWriter` and `CustomScalarAdapters`. In those files the old `c()` and `d()` bodies carry over unchanged into `id()` and `document()`. Every call site that constructs `CreateEventMutation` with `B3_2` values probably needs to switch to `Optional.Present` or `Optional.Absent`, and each of those should get a look.

A test should serialize variables into a JSON buffer and pin down five things:
- `name` is always emitted.
- An all-absent mutation produces only `name`.
- Present-null values are emitted as nulls.
- Present times go through the Instant adapter.
- The configuration key is literally "configuration".

It should also assert that `name()`, `id()` and `document()` return the same values as before.